The service settings screen for AI and related services keeps its own copies of the switch and text-field builders that the admin settings screen already has. The two can drift apart in styling and behaviour. Both screens should share one implementation so they stay consistent.

NativeServiceSettings has a private toggle that matches NativeAdminSettings' toggle: same text colour 0xFF183E32, a 56dp minimum height, and it adds the switch to app.body. Its input repeats the field creation and the LengthFilter as well. Only two things are its own: it sets an input type, and it turns off saveEnabled for password fields. I will drop the private modifier on toggle, input and number in NativeAdminSettings so they are package-visible. NativeServiceSettings then holds a NativeAdminSettings instance and calls them. number isn't used there yet, but it belongs with the same group of helpers.

The service input becomes a thin wrapper. It calls fields.input(..., false), then applies the input type and the password save rule. One difference is that the admin input also sets a content description. I need to check that the admin input's numeric handling doesn't fight the setInputType call made afterwards. With false this is probably fine. The now-unused InputFilter import goes. A test should check that password fields still have saving turned off, that the length limits still apply, and that the switches still show up in the body.